StatusHandler imports several types under aliases that hide what they are. BaseCallback becomes Callback, retrofit2's Response becomes ApiResponse, and CloseClickListener becomes ActionClickListener. Anyone reading the casts and listener setup has to go back to the import block to learn the real types. The ActionClickListener alias is especially misleading because the class is a close listener. Please have the file refer to these types by their real names, including in the class documentation. Behaviour should stay exactly as it is.

StatusHandler dispatches on an id and casts the incoming value to whatever type that id expects. Under id 5 it casts to Callback and compares against DefaultCallback.instance. In the category branch it casts to ApiResponse<*> and keeps the response only when isSuccessful. For non-VIP users it wires wemoPassAccount with an ActionClickListener built from this and 4. All three names are import aliases, for BaseCallback, retrofit2.Response and CloseClickListener. The class KDoc also says id 5 expects "Callback", which is the alias and not a real type. The aliases add a layer of indirection, and ActionClickListener suggests a different class from the one actually used.

I will drop the three "as" clauses and import the types plainly. Then I will change each use site to the real name: the BaseCallback cast, the Response<*> cast, the CloseClickListener construction, and the KDoc mention. I am not adding my own typealiases, because that would keep the indirection I want to remove. I first need to confirm that the file imports no other Response or BaseCallback that would collide once the alias is gone. The imports in the block I am editing do not suggest one, but the whole file still needs a check.

The change only renames references, so the compiled code should be the same. The casts, the isSuccessful filter, the equality check against DefaultCallback.instance and the listener arguments all stay as they are. Other files that change alongside this one probably need a look for matching alias usage. A test does not have much to pin down beyond the file compiling. A check that id 5 with DefaultCallback.instance calls presenter.subscribeStatus() and that an unsuccessful response is treated like a missing category would confirm that nothing shifted.